Rapid or overlapping calls to the BLE client misbehave. When connect is called again before an earlier connect has started, both attempts can open a GATT link to the device, and the earlier caller may never get an answer. A disconnect event that arrives late from the old link after a reconnect tears down the new connection. A second sendData issued while a large payload is still being written silently replaces the queued chunks of the first. Each connect should settle exactly once with a single link, stale events should be ignored, and only one send should run at a time.

Today connect drops any previous link through disconnectInternal("reconnect") and stops the scan. It then posts a Runnable that opens the GATT, but it never deals with a pendingConnect that is still waiting. If two connects come before the first Runnable runs, both Runnables call connectGatt, and the first callback is just overwritten. My fix is to capture and clear pendingConnect before the teardown, then fail it afterwards with "被新的连接取代". I call it after the teardown so that, if the callback starts a new connect, it sees clean state. Inside the posted Runnable I check that pendingConnect is still this callback, and if not I skip opening. A test should connect twice back to back and expect "second ok" last and a single BluetoothGatt on the device.

In onConnectionStateChange, a STATE_DISCONNECTED from a handle we already replaced is currently treated as the live link going down. That fails or clears the new connection's callbacks. I compare the incoming g with the gatt field, and if they differ I close g quietly and return. A test fires the old gatt's disconnect after a reconnect and expects the reply to carry the deviceId, with two "connected" events.

For sendData, the posted Runnable now clears writeChunks unconditionally. A second send therefore abandons the first without ever calling its callback. I'd rather reject the newcomer with "上一次发送尚未完成" and let the running write finish, so only one write is ever outstanding. I make sendAllCallback volatile, since it is read in this check and written from the GATT callbacks. That is probably a different thread, though I should confirm where those callbacks are delivered. A test holds writes unanswered, sends 500 bytes, and expects code 20040 for the second send with just one chunk written. How 20040 maps from the failure still needs a look in the module layer.